The FCM token refresh job checks the token result through an unclear `task.s()` call and fetches messaging through an explicit default-app lookup. It should use the standard Firebase Task and Messaging API, so token refresh is reported reliably and the code reads like ordinary Firebase usage.

FCMTokenHitJob.doWork() first checks ConnectivityUtil.isConnected2(). When connected, it gets FirebaseMessaging through getInstance(FirebaseApp.getInstance()) and adds an OnCompleteListener. Inside the listener, the job decides success with task.s(). That name is unclear, and it is not the documented way to ask a Task whether it succeeded. The right check is task.isSuccessful(), so I use that.

Passing FirebaseApp.getInstance() only points at the default app, which is what the no-argument FirebaseMessaging.getInstance() already uses. So I switch to the plain form and drop the FirebaseApp import. SendingFCMToServerJob makes the same call, so it gets the same cleanup. The Crashlytics logging in the other task has a similar unclear `a.f` call, and it should move to the public log().

The flow does not change. getToken() is asynchronous, so doWork() usually returns before the listener runs. Offline runs still skip the request. A test should check that, on a successful token task, an IFcmTokenRefreshEvent is posted, and that on a failed task nothing is posted.